Whatever type the user picks on the identity type screen, the company screen always opens as type "2". After the user finishes there, they land back on the type picker, and whatever opened it never learns the step is done. The company screen should open on the picked type, and finishing it should close the picker and report the result upward.

Right now, in the branch that does not finish immediately, IdentityTypeActivity builds an intent for IdentityCompanyActivity with the "is_company" extra hard-coded to "2". It then calls plain startActivity. The company screen seeds its type from that extra, so the user's choice is ignored. Because this screen stays on the stack and gets no callback, completing the company flow returns the user to a picker that has already served its purpose.

I'll pass the picked `type` as the extra and launch with startActivityForResult using request code 6. In onActivityResult, when resultCode is 6, I'll call setResult(6) and finish(), so the result chains up to whoever opened this screen. I check resultCode, not requestCode, and that still needs a look. I also need to confirm that IdentityCompanyActivity really returns 6 on success and that the caller of this screen expects 6. If the user backs out with any other result, this screen should stay open. A test should cover three things. Picking a type other than "2" opens the company screen with that type. A result of 6 closes both screens and delivers 6 upstream. Cancelling leaves the picker visible.